The older web page fragments misbehave in a few ways. When a fragment's view is torn down and made again (detach then attach), setting the view up again fails, because the fragment tries to subscribe to the event bus a second time. A single failed image or script marks the whole page as broken. When the page itself does fail, the error view is not reliably shown. The pages also accept plain-http content inside https pages. Pages should survive view recreation, report only real page failures, and show the error view when they do.

The view setup here ends by calling `loadUrl` and then `EventBus.getDefault().register(this)` with no guard. The fragment instance survives a detach/attach, but its view is rebuilt and this setup runs again. EventBus refuses a second registration of the same subscriber, so recreation breaks. I'll check `isRegistered(this)` first rather than unregistering on view destruction. The existing unregister probably sits in a later lifecycle callback, which still needs a look, and moving it risks missing events while the view is gone. The mixed-content setting also moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop pulling in http parts.

In `onReceivedError`, anything other than an unknown-scheme error or a `map.baidu.com` URL currently counts as a page error, including failed sub-resources. I'll also skip the error when `!request.isForMainFrame()`, so only the main document decides failure. In the finished-loading path, the error branch attaches a click listener to `mErrorLayout`, but nothing in that branch makes it visible. I'll set it to `View.VISIBLE` there. The same four fixes belong in `JsDWebFragmentNew`. `MainOrderDWebFragment` should likewise set its error flags only for main-frame failures. `LoadWebView` should stop allowing universal access from file URLs.

The test should host these fragments in an activity that can show status pages. It should detach and reattach each one and check that the web view is made again and loads its URL. It should check the mixed-content mode and the file-URL access setting. It should also feed `onReceivedError` a request that is not for the main frame and one that is, and check that only the main-frame failure shows the error view.